The cancel-order and other-time test classes each repeat the same stream pipeline that collects the visible order-mark texts from eight TextViews. The task-detail tests also each repeat the same sign-in steps on the older task detail. When a mark view is added, or the sign-in flow changes, every copy has to be edited. The checks should live in one shared place while the tests assert exactly what they assert today.

Right now OrderCancelTest streams R.id.tv_type0 through tv_type3, tv_is_free_charge, tv_old_change_new, tv_is_free and tv_fwspsf. It casts each view to TextView, keeps those where isShown is true, and maps them to text to compare against a list holding only "天猫旗舰店". OtherTimeTest does the same thing, with the same comment. Both extend TaskScreenTest, so the natural home is a protected static helper there that takes an Activity and returns the list. It has to take Activity, because the two screens are different classes. I could have put it in a util class, but the base class already holds screen helpers such as text and click, so that fits better. The id list and its order must stay the same, because assertEquals on a List depends on order.

In OrderCancelTest, the View, Collectors and Stream imports become unused and go. TextView stays imported, probably still used elsewhere in the file. TaskScreenTest gains the TextView, List, Stream and Collectors imports. TaskFinishOtherDayTest and MiaoshifuTest both do the same wait-for-order-number, click order_sign_info and await "签到成功！" steps, so I'm moving those into a shared signIn too. No new test is needed. The existing assertions should pass unchanged, and that proves the behaviour is the same.